Zero-argument callbacks in the UI code are typed as the project's own `ComposableFunction0` interface instead of the standard Kotlin function type. That makes them awkward to pass or receive from Kotlin code and to mix with ordinary lambdas. The onboarding option holder and related callers should use the standard zero-argument function type.

`PublicOption` holds a title resource id and an `onSelect` callback. Today the field, the constructor parameter and `getOnSelect` are all typed as `unnamed.ComposableFunction0`, so a caller can only supply something that implements that in-house interface. The same type appears across the UI: dialog callbacks like `DowngradeReasonDialog`'s `onDismissRequest`, remembered actions cast before being handed to buttons and chips, and small runnable classes such as `CalendarSegmentProvider`, `SegmentActionRunnable`, `LoginAuthAction` and `PlacementRunnable`. The in-house interface is probably just a duplicate of `kotlin.jvm.functions.Function0`.

I could write an adapter between the two types. Replacing the type everywhere is cleaner, because then Kotlin lambdas and method references fit in directly. In `PublicOption` I only change the import and the three type uses; the title handling stays as it is. This has to happen across the codebase at once. Implementers switch their `implements`. Casts like `(ComposableFunction0) onSubmitClick` become `Function0`. The Kotlin reference adapters, `ClearFiltersReference` and `LoadEmployeesReference`, implement `Function0<Any?>`. Anything still typed as the old interface would no longer compile against the new signatures, so the build itself checks this. A test should confirm that `getOnSelect` returns the exact callback passed in, and that invoking it runs that callback.